The action-button composable wrapper still routes its state object and its kind-1 button rendering through unclear, app-local types and a helper whose names say nothing (h0_2, k0.s.g). These should be the standard Material 3 icon button and its colors type, matching the sibling composable wrappers that are moving to the real Compose library types. Without this the wrapper fails to line up with those callers. It also keeps depending on helpers nobody can read. The wrapper should render exactly the same icon button as before, with the same click, enabled, colors, shape and content behaviour.

ActionStateLambda holds a state field of type h0_2, and both constructors take that type. The kind-0 constructor receives it alongside a Painter and a title; the kind-1 constructor receives it with onClick, a Modifier, enabled, a Shape and a ComposableLambda. In the kind-1 branch of invoke, the code computes dirty from updateChangedFlags(title | 1). It then calls k0.s.g with onClick, modifier, enabled, state, the shape, the content lambda, the composer, dirty and this.text. That call is an icon button in all but name, and h0_2 carries its colors. The sibling wrappers such as ScaffoldContentLambda are being switched to IconButtonColors and IconButtonKt.IconButton, so this class has to follow or the shared callers will not type-check.

I am retyping the field and both constructor parameters rather than casting at the call site. A cast in invoke would leave the constructors accepting the wrong type, and any mismatch would only show up at composition time. The Material 3 IconButton takes an interaction source between colors and shape, so I pass null there, where the component supplies its own. The shape goes into the shape slot. The content lambda is cast to Function2, because the parameter is typed that way even though a ComposableLambda already is one.

The risky part is the trailing default mask. I keep passing this.text, but the library's parameter order now has an extra slot. I need to check that the callers building the kind-1 instance set the mask so that the null interaction source is treated as defaulted. ScaffoldContentLambda passes an explicit 48 for this. The kind-0 path also uses state, so its callers need the same retyping. A test should compose the kind-1 wrapper and confirm that the given colors and shape apply, that onClick fires, and that a disabled button ignores clicks.